Requesting runtime permissions does not work end to end. The request flow is meant to run inside the SDK's own proxy activity, but it points at a proxy class from a package this SDK does not ship. And when the permission dialog is disabled, by the caller or by a saved "don't ask again", the caller may never learn how the request ended. Permission requests should open the right screen and report back in every mode.

Today `PROXY_ACTIVITY_CLASS_NAME` names a class under a package that is not this SDK's. Every permission launch therefore targets a component that will not resolve. The proxy screen this SDK provides lives in `cn.dallevan.base.activity.proxy`. Its test shows it hosting a `TargetActivity` and finishing itself when the screen cannot be created, so the constant should name that class. A second problem is in `doRequestPermissions`. When `requestConfig.disableDialog` is set, the proxy makes no request of its own: it opens settings and finishes. Whatever observes the activity's lifecycle has to be hooked up before that branch, or the settings path probably never reports a result. So I call `registerLifecycleCallback(activity, permissions)` right after the null checks, which covers both branches. I still need to check that it cannot register twice for the same activity on a repeated request.

Two call sites also have to match the helper names the project uses. The dialog factory builds its view through `createPermissionView`, and the grant check should use `PermissionChecker.checkSelfPermission`. The old one-letter `a` is unclear and its match with the current checker still needs a look. The API 23 gate and the comparison with 0 stay as they are. A test should pin down three things: the launched intent's component is the SDK's proxy class, the disabled-dialog path still reports a result, and the check reflects a granted permission on API 23 and up.